The accept-terms presenter's click-to-request chain calls Rx operators through short, cryptic names (H, r0, W, m0, e0). They hide what each step does, which makes the loading, success and error handling hard to read and review. The chain should use the standard descriptive operator names with unchanged behaviour.

In PresenterTacAccept.start, each accept click is turned into a call to useCaseTacAccept.execute(view.tacRequest()) through an operator called H. That inner stream is chained through r0(ioScheduler), W { toSuccessAction }, m0(ActionTacAcceptLoading()) and e0 { toErrorAction }. From their arguments and from the same pattern in other presenters being renamed the same way, these are probably flatMap, subscribeOn, map, startWith and onErrorReturn. I plan to replace each one with its readable name and keep the order exactly as it is. I am not reordering anything, even though PresenterFeedback puts onErrorReturn before startWith. Here startWith comes before onErrorReturn, and changing that order would change which emissions the error handler covers.

The main risk is choosing the wrong name for one of these operators. A test should check that each click emits the loading action first, then the success action. It should also check that a failing use case emits the error action without ending the click stream, and that tacRequest() is read at click time.